When adding a system that is already associated with a customer, the app proceeds straight into the remote access login flow without checking that there is actually a system being added. If there is none, that path fails instead of telling the user something went wrong. It should show the same error message the other path shows and stop.

Right now, when the "systemalreadyassociatedwithcustomer" extra is true, the handler calls RemoteAccessManager.getInstance().getSystemBeingAdded() twice and dereferences the result directly for getName() and getGuid(). A comment already notes that this branch, unlike the else branch, skips the null check. So if no system is in progress, this probably throws a NullPointerException rather than reaching GuiRemoteAccessLogin.

I'll fetch the ProcessorDiscoveryData once into a local. If it is null, I'll show GUIHelper.makeGenericDialogWindow with R.string.remote_access_adding_system_error and return before starting the activity. That way the two branches behave alike and I reuse the string the error path relies on, which I should double-check exists. Reading it once also avoids the value changing between the two calls. Nothing else needs to change. A test should cover the flag-true case with no system being added: it should show the error dialog and not start GuiRemoteAccessLogin. It should also cover the normal case, where the name and guid extras are passed along and "show create button" is set to false.